Screen2, the settings screen of the relay app, has tests for some of its behaviour but none for its remaining buttons. Nothing checks that "Cargar valores default" fills the relay boxes without saving, that the two confirmation buttons save their answer and recolour the row, or that "Salvar y volver" and "Cancelar y volver" save (or discard) the entered values before opening Screen1. I want Robolectric tests for these so that regressions in what gets stored or which screen opens are caught.

The Screen2 test class already has helpers I can reuse: start() launches a fresh Screen2, tap() clicks a component, save() writes into TinyDB, ShowScreen2.lines() renders the screen as rows of text, and a helper reads the last sent SMS. Nothing yet lets me ask which activity a screen launched, and that is what the two "volver" buttons do. So I need a small helper that takes the shadow's next started activity Intent and returns its component class name, or null when none was started. This means importing Intent. Asserting the class name "valvadex.ai_mkenaz.ReleGSM4.Screen1" as a string seems best, because it pins down the target without the test depending on Screen1 itself.

For the default button I tap Default and then check the rendered rows. Rows 3 through 10 alternate ON and OFF for relays 1 to 4, so I compute the expected text in a loop. The relay is (row - 1) / 2, odd rows are ON, and each row is at index row + 1 in the lines list. Rows 11 and 12 are the "Todos" rows, and their labels differ in case ("Todos ON" versus "todos OFF"), so I write them out literally. To show that nothing was saved, I start a new screen and check that Texto_Rele_1_ON is empty.

The two confirmation buttons behave the same way but with opposite values and colours, so I put the shared logic in one private helper. It takes a Function<Screen2, TextComponent> to pick the button, plus the expected answer and the expected colour string. It taps the button, checks TinyDB1 "Respuesta", and checks row 17 (line 18) on both the current screen and a fresh start. The fresh start proves the colouring comes from the stored value and not only from the click. For Sin_confirmacion I first save "Si", so that the tap visibly changes the stored value. For Con_confirmacion the start state is presumably unset, and the tap must write "Si". The non-ASCII "ó" goes in as a \u00f3 escape so the source encoding does not matter.

For Salvar_y_volver I mix typed and default values. I enter the phone and user number, tap Default, then overwrite two relay texts, one at the start of the list and one at the end. After saving, a fresh screen must show the typed values where I typed them and the defaults everywhere else. That pins both that eight of the twelve fields are persisted and that a later edit wins over the default fill. I also check that Screen1 was launched.

For Cancelar_y_volver I pre-save a phone number, then edit the phone field and a relay text, and cancel. A fresh start must still show the pre-saved phone number and an empty relay box, and Screen1 must have been launched. Pre-saving the phone number matters, because without it I could not tell discarding apart from saving an empty value.

One edge case is that getNextStartedActivity consumes the intent, so I call started() only once per screen. Nothing in the production code needs to change. These are purely tests of the existing behaviour.